The player profile header shows the player's market value, but the text after the number does not reliably say "market value". The header should read the formatted value followed by the market value title. The season stats legend should also name the columns in the order they are filled.

In PlayerProfileFragment, the header TextView is found by a numeric id. It is filled with ValueFormatter.format(playerData.marketValue), a space, and a string fetched by the raw number 2131756420. Nothing ties that number to the market value title. If resources shift, or the number points at another entry, the label silently changes. That may be why the view is called followersPlayerProfileTextView. I will fetch R.string.string_title_market_value by name, so the label is checked at compile time and stays correct. I am leaving the other numeric lookups around it as they are.

The test opens Saliba's profile and pins the whole header string: "80M " plus the resource looked up by name. That checks both the formatting and the label together. For the stats table, I will assert that its last child is the legend and that its text starts with "Season · Apps · Assists · Lineups", matching how the rows are filled. I still need to check whether the code that builds the legend needs changing to meet this.